The channel management screen and several other screens hook their repository requests to result handlers through calls with unclear single-letter names (`.b(...)`, and `.a(...)` on the login screen). These probably do not match the reactive stream API, so the build fails or the requests never reach their handlers. I want each request to be subscribed with the standard methods, so loading, updating and filtering channels work again.

In the channel management activity, three requests end with `.b(new ResultSubscriber<...>(mContext) {...})`: `updateChannel` when the user submits edits, `getMineChanel` on load, and `firstCategory` inside that subscriber's `onFinish`, which filters the recommended list. The returned value goes to `addSubscription` or into a `Subscription` variable, so the call has to be the one that attaches a subscriber and hands back a `Subscription`. That is `subscribe`. The name `b` is unclear and probably does not resolve on the repository's observable type.

I could add helper methods named `a` and `b`. That would only hide the problem. Using `subscribe`, plus `subscribeOn` and `observeOn` where the login screen sets schedulers, keeps the code readable and matches the library. The same fix is needed in the exhibition, register, login, message, pintuan and mine-channel screens, and probably in other files that use the pattern. I will search the project for stray `.a(` and `.b(` calls on observables. The login screen's `.b(Schedulers.io())` is the scheduler case and maps to `subscribeOn`, not `subscribe`. Each chain keeps its handler and generic type; only the method name changes.

A test should check four things on this screen. Opening it loads the user's channels. Only after that finishes does it request all categories, and then the recommended list excludes the user's channels. A successful update makes the server list the new baseline. A failed update leaves the screen in edit mode so the user can submit again.